SegFrame and the other segmentation and recognize model classes check their parameters through helpers and an annotation with unclear names, r_2 and c_2. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality helpers directly, so the code is readable and maintainable.

In SegFrame the constructor passes itemId, frameInfo, type and labels to r_2.e together with their names, and the class carries the marker annotation c_2. In the sibling classes, r_2.a is used inside equals for null-tolerant comparison. From how they are used, r_2.e matches Intrinsics.checkNotNullParameter and r_2.a matches Intrinsics.areEqual. I can call kotlin.jvm.internal.Intrinsics directly rather than wrap it again, because the behaviour and the argument names stay identical. The c_2 annotation adds nothing a reader can use, so I drop it along with its imports.

The same swap has to happen in every class that uses these helpers: SegThingIntermediate, DescribeInfo, BitmapPair, SegFrameResult, LowerMaskInfo, R5Point and probably others. I still need to check that the Kotlin stdlib is on the compile classpath of this module.

Each constructor should keep throwing for a null argument and name that parameter, in the same order as now. The equals methods should behave the same, including when fields are null. A test could pass null for labels and assert the reported name is "labels".